The diamond counter and other UI widgets build their labels and format strings through calls on android.support.graphics.drawable.c.a with one-letter names like e, f and a. These are unclear, and they tie game UI code to an unrelated Android package. The counter should keep its appearance and behaviour but get its labels and formatting from the game's own readable text helpers.

DiamondCounter builds countLabel with c.a.e("99999"). When the count changes while the counter is visible, it builds a floating "+x"/"-x" label with c.a.e(c.a.a("%c%d", new Object[]{...})). Judging by the other dialogs, e gives a label in the number font and f gives one in the text font. a is a printf-style formatter. None of these names says what it does. I am moving that behaviour into a TextUtil class in p.sunmes.les.util, next to Assets, and replacing it with numberFontLabel and format. Passing varargs instead of a hand-built Object[] also makes the call easier to read.

format pins Locale.US, so digits and signs do not change with the device locale. The new labels are also untouchable, so a tap falls through to the buy button under the counter. That is probably what the old helper did too, and it is worth checking. FailDialog, ItemPurchasePanel and LevelResultDialog need the same swap, using textLabel where they used f. A test should pin down that format("%c%d", '-', 5) gives "-5" and that numberFontLabel returns a label with touch disabled.